When a region is picked in the region selection screen, the click handler still posts the old selection event type from the `event` package. The selected province, city, region and region list should now travel as the app's model selection type, so subscribers elsewhere receive one consistent object.

Right now RegionItemClickListener stores the tapped RegionBean on the activity, reached through the LoadRegionsTask's selectRegionActivity field. It then posts a RegionSelectedEvent built from province, city, region and regions, and finishes the activity. The selection data is moving to RegionSelection in app.model, so this listener has to post that type instead. If it keeps the old class, subscribers that now listen for RegionSelection will never receive the post.

The fix is a direct swap: change the import and the constructor in the post. I am assuming RegionSelection takes the same four arguments in the same order, but I should check its constructor. I also need to check that every onEvent handler for the old type moves over, and that nothing still posts RegionSelectedEvent. A test should confirm that clicking an item posts a RegionSelection carrying the clicked region, the province, city and list, and that the activity finishes afterwards.